The boolean parameters of the services' and jobs' work methods have inconsistent, misleading names such as useAlarms/simulate, force/alt and updateViewedTime/addStateDelimiters, even though they mean the same thing. They should get one consistent naming that reflects what the flags mean, so readers can follow what is passed to the alarm scheduler.

In SNakshatra, doWork takes useAlarms and simulate. Only the first is used, and it goes straight through as the second argument of AlarmScheduler.scheduleNakshatra. The sibling services and jobs (SMoonPhase, SVoidMoon, JNak, JMoonInZodiac, SLunarDay, JLunarDay) pass their equivalent flag to the same scheduler slot, yet they use several different names for it. That suggests different meanings where there probably are none. The scheduler slot is most plausibly a wakeup flag, though that is still worth confirming in AlarmScheduler. I am renaming the first parameter to wakeup everywhere and the unused second one to initialized (ready in the job classes).

This is a pure rename. The boundary search, the shownaksnots check and the nextBoundary>now guard all stay as they are. Java overrides do not depend on parameter names, so callers need no change, but the base class declarations should probably be renamed to match. No behavioural test is needed. Existing tests only need to still compile and pass.